ScreenMetrics has conversion helpers named as if they work in Android dp, but they actually use 72 units per inch of vertical dpi, which makes them typographic points. Callers in the game and exit screens get misled about what the numbers mean. The names and wording should say points, so callers stop treating the values as dp.

Today pixelsToDp computes 72 times the pixel count divided by metrics.ydpi and truncates to int. dpToPixels does the reverse, x / 72 times ydpi, also truncated. getScreenHeightDp feeds the screen height through pixelsToDp. Real dp are based on 160, so "Dp" in these names is simply wrong. The locals spVal and pxVal make it worse: the first holds points, not sp, and the second holds inches, not pixels. GameActivity already logs the value as "heightPt", which shows the intent was points all along. I'm renaming only, to pixelsToPoints, pointsToPixels and getScreenHeightPoints, with the locals renamed to points and inches. I'm not switching to real dp, because that would change the numbers that existing layouts rely on, such as the extra height added in ExitActivity.

The math stays the same, including the lazy loading of metrics and the truncation that can lose a unit on a round trip. The comments need to say "points". Every caller has to be updated: ExitActivity, GameActivity, and any others the compiler finds. A test should confirm that 288 px at ydpi 144 still gives 144 points, and that 2 points converts to the same pixel count as before.